The view binding classes for the login screen and its sibling forms (password, login form, profile form) find their child views through a project-local helper, `views.ViewFinder`. Each class calls it in a slightly different way: some use `findView`, others use `findChildView` with casts. These classes are meant to behave like standard Android view bindings. They should rely on the lookup the AndroidX view binding library already provides, instead of a bespoke helper that has to be kept in step by hand. Behaviour must not change. Each lookup still returns null for a missing view, and the existing missing-id reporting still names the first absent view.

Today `LoginBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` to the next view id. It then calls `ViewFinder.findView(rootView, id)`, which returns a typed result directly, and breaks out on null, so `id` names the first missing view. The included footer is first fetched as a plain `View` and then handed to `FooterBinding.bind`. The sibling binding classes follow the same pattern. The login-form and profile-form bindings use `ViewFinder.findChildView` with explicit casts rather than `findView`. Having two entry points on a private helper for what the AndroidX library already does is the real problem. Every binding depends on code we own and have to keep matching the library's semantics.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. In `LoginBinding` and `PasswordBinding` the calls are assigned straight to typed locals without a cast, so I'm relying on `findChildViewById` being generic. I should confirm that against the library version on the classpath. The two form bindings keep their casts, which are harmless. I won't touch the block structure, the order in which ids are assigned, the null checks or the `FooterBinding.bind` call. Those define which id gets reported, and that behaviour should stay identical.

Other code needs a look. I have to check that the viewbinding artifact is actually a dependency of this module. I also need to decide whether `ViewFinder` has any remaining callers once the bindings stop using it. If it has none, it can go, but I'll search before deleting. One subtlety is that `findChildViewById` searches the children of the root rather than the root itself, so any id that happens to be on the root view would be worth checking. A test should bind each layout with one view removed at a time and assert that the error names that view's id. It should also assert that a complete layout yields non-null fields, including the nested footer binding.